The packs screen does not work end to end. Tapping a pack or running a search does not lead to that type's content list. The quick filters (new, premium, favourites, downloads) go nowhere. Text returned from the search editor is never picked up. The screen's mod type is read under the wrong argument key. The premium flag shown in the reward and coin dialogs comes from the wrong place.

Opening a pack or searching should open the content list for this mod type, each quick filter should open its list, and the dialogs should reflect the user's real subscription state.

Right now the fragment reads its mod from requireArguments().getString("mod_key"). PacksViewModel resolves that value with a non-null assertion, so a wrong key fails hard instead of degrading. The search editor result is read from the "arg_input" extra. When that extra is missing the text becomes null, and searchPacks returns without showing an ad. So a search typed by the user probably never reaches the screen. The callers most likely put the mod under "arg_mod_key" and the editor most likely returns its text under "arg_output". I still need to check both callers before switching the keys, because a mismatch on the mod key crashes the screen.

The premium check in both dialog configurations calls getViewModel().premiumLive. The fragment already holds premiumViewModel, a SubscriptionViewModel, and that is the natural owner of subscription state. I'll read premiumViewModel.premiumLiveData there instead, so the "advanced feature" dialog and the upgrade label follow the subscription itself.

Navigation is the real gap. I want pack taps and search requests to go through a shared view model as one-shot events, rather than have the adapter or other classes start activities directly. That keeps a rotation or view recreation from replaying an old navigation. The fragment then observes those events on viewLifecycleOwner, next to the packs observer, so observers are dropped with the view and added again when it is recreated. Opening a pack goes through DelayedAction, which already builds the ContentListFragment intent. Its intent builder parameter is now called customFullBackAdUnit, so that call site changes with it. For search I start IntentActivity with ContentListFragment and a bundle carrying the mod, the query as title and keyword, and a content type of "Search". getNavigator() is what I'll observe; I should confirm it returns the shared view model and not something else.

The quick filters map each Navigation value to a target. New opens a synthetic PackUiModel with id 9002 for this mod. Premium, favourites and downloads go through the existing handler classes (ClickHandler, the ClickHandler in app.content.viewmodel, and ActionDispatcher) with different indices. Why two classes named ClickHandler sit in different packages is unclear; I'll use them as they stand. Building the "New" pack and the search bundle needs the mod, so PacksViewModel.mod becomes public. That view model also picks up type, favorites and refresh, and its mod lookup moves to ModType.findByFolder.

Those helpers work on the fragment from the outside, so some state must become reachable. selectedPack and preferenceStore become public. The adapter becomes a public Lazy handle, so readers call .value, including in bindViews and the packs observer. The adapter constructor now takes the activity plus 0 and 5. I need to check RecommendedAppsAdapter for what those mean. A viewModel getter exported as getPacksViewModel gives Java-side callers a stable name. openPack, openSearch and a bindViews(pack) overload give helpers a way into the navigation without touching the launchers. The call to bindObservers becomes observe(), which needs a check that it exists in the base class.

A test should pin the argument key "arg_mod_key" and the result extra "arg_output", including the null-extra path that does nothing. The search intent should target ContentListFragment with the four bundle entries. The premium flag should follow premiumViewModel. A RESULT_OK that arrives after clearSelection should still start nothing.